After the app process is killed and restarted, a user who is still logged into the app account is no longer signed into the IM service. Chat doesn't work until they log out and back in. When the app starts with a saved login, it should restore the IM session on its own and reload the IM data, so chat works straight away.

In DemoApplication's startup path I currently set up Log, DBManager and ImageLoader, and nothing else. The app's own login state is kept by AccountManager, so it survives a restart. The EMChatManager session does not outlive the process. That leaves AccountManager.isLogin() true while the IM layer is logged out. Right after the init calls I'll check isLogin(). If it's true, I call EMChatManager.login with getUserName() and the password stored under AccountManager.SP_HX_PASSWORD. Doing this in the Application means it runs on every process start, whichever component gets launched first, so no single Activity has to handle it.

On success I hand Controller.loadIMDataWhenStart(this) to ThreadPool.runOnPool. That keeps the data loading off the callback thread and the main thread. The login call is asynchronous, so onCreate isn't blocked. For now onError and onProgress stay empty, which means a failed relogin is silent. One edge case still needs a look: the saved password may be missing or stale. A test should confirm that a restart while logged in runs the IM login and then the data load, and that a start while logged out never calls EMChatManager.login.